When a face request succeeds, the caller gets back only the raw bytes or the downloaded file. The response body is never interpreted, so a server-side error carried inside a 200 reply reaches callers as success. Successful responses should be checked and turned into a real result.

Right now, on a successful HTTP status, both success paths in FaceViewModel post ErrorType.SUCCESS with the payload as-is. The in-memory path sends readBuffer.toByteArray() and the file path sends readFile. Nothing checks the body, so an error reported inside the payload looks the same as real success. I want both branches to go through one shared handleResponse, given viewModel, isInterceptor, the file, and the body decoded as UTF-8 text. That keeps parsing and result posting in one place instead of two copies that drift apart. For the file path I read the text back from readFile after it is fully written. Failed statuses keep their current handling.

Decoding as UTF-8 assumes a text body. If these endpoints can return binary data, that needs a look. Reading the whole file into memory is also a cost for large downloads. handleResponse has to post the result itself, since neither branch calls postResult anymore. Tests should cover a 200 reply with a success body, a 200 reply with an error body, both the buffer and file paths, and the isInterceptor flag.